On Android 11 and newer, the map loader screen asks for storage permissions that the system no longer grants to normal apps. The request comes back denied, the user sees the "permission not granted" message, and the activity closes, so the map never loads. The screen should only ask for permissions that apply to the device's Android version, so that the map opens on current phones as it does on older ones.

Right now `requestPermissions()` always adds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, along with location and network permissions. From API 30 (R), write-external-storage is no longer granted through a runtime request. From API 33 (TIRAMISU), read-external-storage is replaced by granular media permissions and is no longer granted either. Those entries come back denied, which probably sets `somePermissionsDenied`, and the result handler then toasts `mPermissionnogranted` and finishes. I'll put write behind `SDK_INT < R` and read behind `SDK_INT < TIRAMISU`. That keeps older devices unchanged and doesn't depend on manifest `maxSdkVersion` attributes. I still need to check whether the map engine needs any media permission on 33+; for its own cache it probably doesn't.

While I'm in the result handler: after `finish()` in the denied branch, execution falls through into the `somePermissionsForeverDenied` block. That can show a settings dialog on an activity that is already finishing. Returning right after `finish()` stops that.

Testing should check that on API 30–32 only read storage is requested, that on 33+ neither storage permission is requested, that below 30 both are still requested, and that a denial finishes the activity without showing the settings dialog.